The merchant machines screen opens a date picker from three buttons: day, month and year query. Today that code calls the picker library through one- and two-letter names such as a, b, c, d, e_2 and i, with the same letter reused for unrelated settings. Nobody can tell from reading it which call sets the title, a colour or the cancel behaviour, so it is risky to maintain. The code should call the time picker library through its real, readable builder, listener and view API. Each picker should look and behave exactly as it does now.

Right now `onClick` builds one of three pickers, depending on which query button was tapped. Each branch creates an instance of a class called `a` with a listener of type `e_2`, whose callback `a(Date, View)` stores `queryDate` in a day, month or year format, resets the other buttons and triggers `refreshLayout.autoRefresh()`. Then comes a run of about sixteen setter calls. After the switch, two more calls are made, the picker is built with `a()`, kept in the field `datePicker` of type `b`, and shown with `i()`. The `default` branch returns early, so `pickerView` is never used unassigned.

The trouble is that these names carry no meaning, and they are heavily overloaded. `a` takes a String, a boolean array, a float, an int, a boolean, a varargs of labels, and no argument at all. `b`, `c` and `d` are overloaded the same way. Telling `b("确定")` apart from `b(true)` and `b(int colour)` depends entirely on the argument type. That is how a wrong colour or a dismiss flag ends up in the wrong place, and how copying one branch into another goes wrong. The same pattern, with `e.a.a.e.a` and calls like `datePicker.f()`, appears on the other screens that use a date picker. I plan to give those the same treatment with the qqtheme `DatePicker` API.

I'll switch the imports to the bigkoo pickerview API: `TimePickerBuilder`, `OnTimeSelectListener` and `TimePickerView`. Each existing call maps to its named setter, and I keep every argument exactly as it is. The string calls become `setCancelText`, `setSubmitText` and `setTitleText`. The boolean array becomes `setType`, and 15 becomes `setContentTextSize`. The two 18s become `setTitleSize` and `setSubCalSize`, and 2.0F becomes `setLineSpacingMultiplier`. `d(false)` becomes `isCyclic` and `b(true)` becomes `isDialog`. The five colour calls become the title, submit, cancel, title-background and background colour setters, and the label varargs becomes `setLabel`. After the switch, `isCenterLabel(false)` and `setOutSideCancelable(false)` follow, then `build()` and `show()`. The callback becomes `onTimeSelect`.

I could wrap the three nearly identical blocks in a helper, since they differ only in the type array and the callback. I'm deliberately not doing that here. A pure renaming is easy to review: each new line corresponds to exactly one old line with the same arguments. Folding in a restructuring would make it harder to confirm that nothing moved. A helper can come later, once the names are readable.

The riskiest part is the overloads. For each one I have to pick the setter by argument type as well as by letter. `c("选择时间")` is the title text, while `c(18)` is the sub-calendar size and the bare `c(false)` after the switch is the outside-cancel flag. Likewise, `a(int)` is the background colour, `a(false)` is the centre label, and `a()` is build. I'll also need to check that the project's dependency actually provides these packages and methods at the expected version. Otherwise the build fails, or a setter behaves differently, for example if `setSubCalSize` is missing. The field type changes to `TimePickerView` so the built value still fits, and any other use of `datePicker` in the class probably needs a look.

To test this, I'd tap each of the three buttons. The day picker should show year, month and day columns, the month picker year and month, and the year picker only year, with Chinese labels, dark blue title and buttons on white, non-cyclic wheels and no dismissal on an outside tap. Confirming should set `queryDate` to the full date, "yyyy-MM" or "yyyy" respectively and refresh the list. A test should also check that cancelling leaves `queryDate` unchanged.